The home screen is fragile in several ways. Coming back to it without location permission still starts the location-and-load flow. Returning to the screen can register the location observer again and again. Reverse-geocoding the current position blocks the main thread. Dish markers pile up on the map each time the list refreshes. A dish row with an unparsable coordinate crashes the slider. Opening the filter sheet before categories and food types have loaded crashes. Applying filters can store an empty sort order. The screen should stay responsive and stable in each of these cases.

I'm looking at a cluster of small failures in this home fragment. Each has a local cause, so I'll fix them one at a time rather than restructure the screen. The common thread is that the screen's handlers and lifecycle hooks assume state that isn't always there yet.

onResume calls checkLocationAndLoad unconditionally, so the location-and-load flow starts on every resume even without permission. I'll gate it on hasLocationPermissions(). Separately, observeLocation attaches a new observer to locationViewModel.location with viewLifecycleOwner. If it runs more than once for the same view, the callbacks stack up and updateAddress can fire several times. Clearing existing observers for that owner before observing again is the smallest change that keeps observeLocation idempotent. It avoids a tracking flag, which is the alternative the isFirstLocation variable suggests. I still need to check whether anything else observes location with the same owner, because removeObservers would drop those too.

updateAddress calls geocoder.getFromLocation on the main thread, and that call can block. I'll copy latitude and longitude into locals and do the lookup on a plain background Thread. The result goes back through activity?.runOnUiThread, and I touch binding only if view is still non-null, since the fragment may be gone when the lookup returns. A coroutine tied to viewLifecycleOwner would be neater, but a thread fits how this file is already written. The behaviour stays the same: when the lookup fails or finds nothing, emptyText keeps its previous text. Exceptions inside the thread are caught there, because the outer try no longer covers them.

showDishMarkers adds markers without clearing the ones from the previous call, so markers grows and stale pins stay on the map. I'll remove each old marker and clear the list at the top, before the null check, so a null category also empties the map. In the slider page-change handler, lat and jsonMemberLong go through toString().toDouble(). A null becomes "null" and throws, so I'll switch to toDoubleOrNull and return early. That skips recentering for that page instead of crashing.

setUpFilterSheet loops over categoryList and foodTypeList, which look like lateinit properties that may not be set yet. I'll return early when either is uninitialized. While marking the saved category as selected, I'll also set selectedCategoryId. Otherwise the selection shows in the sheet but selectedCategoryId keeps whatever value it had, so the sheet's state and that variable can disagree. When the sort order is applied, I'll write it to preferences only if it's non-empty, so an unset spinner doesn't overwrite a real saved value.

Tests should cover these cases. A resume without permission must not trigger loading. Repeated observeLocation calls must give a single callback per emission. Refreshing markers twice must leave exactly one set on the map. A row with a null or non-numeric lat must not crash on page change. Opening the filter sheet before the lists load must not crash. An empty sort order must leave the stored preference unchanged. For geocoding, I'd check that the text updates after the async lookup and that nothing touches binding once the view is destroyed.